The app-link deferred deeplink lookup in DeferredDeeplinkProvider emits one Uri and then never completes. Anything that waits for the stream to finish hangs or leaks. The lookup should finish on its own after its single result, whether that result is a real uri, Uri.EMPTY, a failure or a timeout.

getAppLinkUri wraps a callback in an Observable. It applies a timeout of TIMEOUT seconds, logs errors, and maps failures to Uri.EMPTY. The doc comment says it emits once and never completes. That fits a callback-based create that calls onNext but never onComplete. It also means the timeout is still armed after the value arrives. If nothing else comes within TIMEOUT seconds, the timeout probably fires, onErrorReturn turns it into a second Uri.EMPTY, and that overwrites a valid result. Consumers that combine this with other sources, or that wait for completion, are left hanging.

My fix is to add take(1) right after timeout. The first value then completes the stream and cancels the timer. A timeout that fires before any value still errors and becomes Uri.EMPTY. I prefer this to calling onComplete inside the callback, which would have to cover every callback path. I also update the doc comment. A test should check that exactly one value is emitted and that the stream completes, both with a uri and after the timeout.